Each screen's ad banner is added to the footer but never kept, so it is not released when the screen is destroyed. Separately, the profile screen records the wrong current profile id after its change, which leaves a stale value stored.

Today Utils.addAdFooter builds the banner, adds it to ad_footer and loads it. It returns nothing, so the adView field each activity passes in stays unset, and whatever onDestroy does with it never reaches the live banner. I have it return the banner, or null when the context is not an Activity or no network is available. Each caller assigns the result to adView: ProfileActivity, ProfileDetailActivity, ChartActivity, HomeActivity, PasswordActivity, CalendarActivity and PreferencesActivity. The callers' destroy code then has to handle null. A test should check, for every screen, that the adView field is the same object as the footer's child.

In ProfileActivity, the method near the top reloads preferences and then stores String.valueOf(id) as current_profile_id. That id is probably the profile being acted on, such as one just deleted, and not the profile that is now active. Storing Global.getCurrentProfileId() after Global.loadPreferences() keeps the database in step with the real current profile. The test asserts "1" after profile 2 is gone.